The completed-courses screen crashes in several situations instead of handling them quietly. Opening a course before the enrollment configuration has loaded hits a null reference and brings the app down. The same happens when opening a course from the all-courses screen. A failed course request can throw while it shows its error, for example when the fragment is no longer attached. An empty successful response leaves a blank screen if no adapter exists yet. Opening a course should always work, failures should show the usual toast or be logged, and an empty list should show the "no course" message.

Today, when a completed course is tapped, FragmentCompletedCourses builds an Intent for CourseDetailsNewActivity in two branches: the catalogue branch and the other one. Both call courseEnrollModule.getValue() with no check. A comment there states that courseEnrollModule must be non-null, but nothing enforces that. The module probably arrives from an enrollment-configuration request, so a tap that comes before the response, or after that request has failed, dereferences null and crashes. AllCoursesActivity makes the same assumption in both of its intent branches, and its comment says the value "must have arrived before a course is opened." That comment states a hope, not a guarantee.

I could block the tap until the configuration loads, or fetch it when the tap happens. Both would change the flow and add latency. The smallest fix that is honest is to add the CourseConfigType extra only when courseEnrollModule is non-null. Every other extra stays as it is. CourseDetailsNewActivity still needs a look to confirm it tolerates a missing CourseConfigType and falls back to a sane default instead of crashing later. I will update the comments in both files so they describe the conditional extra, and I will make the matching change in AllCoursesActivity so the two screens behave the same way.

The callbacks are the second source of crashes. One existing failure handler calls Toast with getResources() inside a try, but it catches only Resources.NotFoundException. Once the fragment is detached, getResources() throws IllegalStateException, and getActivity() may also be null. I will widen that catch to Exception. The onFailure for the course-list call has no guard at all: it touches progressBar, logs, and toasts directly. I will wrap that body in a try that logs through LogPrint.errorStack, so a late callback after detach cannot kill the process. Catching Exception broadly is acceptable here because the only work is cosmetic UI feedback.

Third, on an empty 200 response the code shows textNoCourse only when adapterAllCourses != null and its count is zero. On the first load there may be no adapter yet, so the code falls into the else branch and the user sees neither the list nor the message. I will change the condition to adapterAllCourses == null or an item count of zero. The else branch only runs when an adapter exists with items, so the recycler stays visible in the right case.

Tests should cover these cases. Tapping a course in either branch, on either screen, with courseEnrollModule null must launch the details activity, and the intent should lack CourseConfigType. With the module loaded, the extra should be present. An onFailure delivered after the fragment is detached must not throw. An empty successful response with no adapter, and one with an empty adapter, should both hide recyclerCourses and show textNoCourse. A non-empty adapter should keep the list visible.